The trends screen with the three tabs does not use the real library APIs. Its view binding and unbinding, its tab-selection listener and its font loading all go through one- or two-letter names such as `a`, `b_2`, `c` and `e`. Nobody can tell what these calls do, and they do not line up with the methods that the binding class and the support libraries actually provide. The screen should call ButterKnife, the design `TabLayout` and the support font helper by their proper names, so it builds and reads clearly. Tab switching and title styling should behave exactly as they do now.

Right now the fragment binds its views with `ButterKnife.a(this, fragmentView)` and releases them in `onDestroyView` with `unbinder.a()`. It listens for tab changes through an anonymous `TabLayout.b_2` whose callbacks are `a`, `b` and `c`, each taking a `TabLayout.e`. Only the first callback does anything: it passes `tab.c()` to `highlightTab`. `highlightTab` moves the pager to the chosen index. It then sets that tab's title TextView to a bold face and the other two to regular. Logged-in users get the Shabnam family and everyone else gets Roboto. The faces are loaded through `android.support.v4.content.a.b_2.a(getContext(), ...)`. I can't say what any of these short names mean just by reading them.

That is the real problem. The binding class for this fragment is moving to `Utils.findRequiredViewAsType` and implementing `Unbinder` through `unbind()`. Once that happens, `unbinder.a()` no longer refers to anything. The other screens that use tabs are also moving to `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `TabLayout.Tab.getPosition()`. The fragment has to use the same names, or it stops matching both its own generated binding and the rest of the app. The font calls are the same kind of problem. The helper that loads a font resource by id is `ResourcesCompat.getFont(Context, int)` in `android.support.v4.content.res`. I'll spell it with its full package, just as the current code spells its odd path in full. That keeps each call site a drop-in swap and avoids touching the imports.

I could also fold the three nearly identical `setTypeface` lines per branch into a loop over the three tab indices. The repetition invites that. I'm not doing it here. The goal is to put the right names in place without changing behaviour, and a restructure would make that harder to check. The fixed index 2 for the opening page, the child-index path `getChildAt(0)` → tab → `getChildAt(1)`, and the bold/regular choice per branch all stay exactly as they are.

The behaviour has to survive the rename in a few places. `onTabSelected` must still forward the tab position unchanged, so tabs 0, 1 and 2 map to the same `highlightTab` cases. The unselected and reselected callbacks stay empty. Reselecting the current tab therefore still does not restyle anything. `onDestroyView` must call `unbind()` only once per created view. The binding class throws `IllegalStateException("Bindings already cleared.")` on a second call, and the view fields are null afterwards. The comment above the listener mentions `tab.c()` and needs the new name too, so it doesn't mislead. I'm not changing how `getContext()` behaves or what happens if a font fails to load. The font lookups stay exactly where they are.

Beyond this fragment, the same renaming probably has to reach every file that used these short names. That covers the RxJava imports, AdMob listener callbacks, action-bar calls and view ids in other screens and view holders. I still need to search the whole project for leftover `b_2`-style names, and for layout ids that changed from snake_case to camelCase, so nothing half-converted is left behind.

A test should check what the user sees. After the view is created, the pager should sit on item 2. Selecting tab 1 should move the pager to 1, make tab 1's title bold and leave tabs 0 and 2 regular. The font family should depend on `viewModel.isLoggedIn()`. A lifecycle test should destroy the view and confirm that the unbinder runs once and leaves `mTlTrends` and `mVpTrends` null.